The launcher only taps once per activity: it shows the screen after a second, taps the first entry of -Dlaunch.taps a second later, and then only waits for a new activity. A sequence of taps meant for one screen, such as choosing something and then pressing a button, cannot be played. Each tap should come a second after the last, as a user would tap, and each screen change should be captured.

In the per-activity loop of Launch, which runs at most 8 one-second idles, the code shows the screen once when second is 1 and taps once when second is 2, removing that entry from taps. Any further taps wait for the next started activity, so several taps on the same screen are impossible. I want the loop to try the head of taps every second from the first second on. The screen is shown again only when something changed, meaning on the first pass or after a tap that hit a view. For that, tap has to report whether it found and tapped a view with the given text, so its signature needs a boolean result. I peek with taps.get(0) and remove the entry only on success.

If the text is not on the screen yet, perhaps because it is still loading, the entry stays and is tried again the next second without printing a duplicate screen. The 8-second bound stays the same, so one activity gets at most seven taps. A tap that starts an activity ends the loop through getNextStartedActivity as before. The class comment should describe the new timing. A run with two taps on one screen should produce a screen before the taps and one after each tap.